Several local variable and field names in the dialog and panel code are misleading or meaningless, which makes the code harder to read and review. In the info dialog, the panel that holds the Ok button is called North_pnl although it goes to the south, the font-size action is called dlg16 although it sets size 8, and the loop variable for language elements is lang_efung. Rename these to names that say what each thing is, with no change in behaviour, so the next person touching the help dialog is not misled.

In initDialog the dialog builds two panels. The one named North_pnl holds only the Ok button and is added to the content pane under "South". That name is plainly wrong. The StyledEditorKit.FontSizeAction named dlg16 is built with the label " 8 " and size 8, and it is fired with the editor pane as the event source so that it applies to that pane. The 16 in the name matches nothing. Further down, in the XML lookup, each "language" element is held in lang_efung. Its id attribute is parsed and its child nodes are read. The meaning of "efung" is unclear.

I'm going with Button_pnl, font_size_action and lang_element. Button_pnl describes the contents, where South_pnl would only restate the layout constraint, and the content is what a reader needs to know. font_size_action keeps the name accurate if the size value ever changes. lang_element matches the param_element naming already used in the same method.

These are all locals, so every use sits inside the same method. For North_pnl that covers both add calls for info_dlg_btOK and the final add to the content pane. For dlg16 it covers both the actionPerformed call and the getValue(Action.NAME) inside the event. For lang_efung it covers getChildNodes and getAttribute("id"). If I miss one, the code does not compile, so the renames cannot silently change behaviour. The string literals stay exactly as they are: "South", "Center", " 8 ", "Info", "Ok". The existing comments about the event source and the NumberFormatException behaviour still hold, because the logic does not move. The same kind of cleanup is worth doing in the sibling classes. In ConfigReader, texttag2 and BinFile need clearer names. In NetworkThread, the misspelled outher label needs fixing, and the break has to be updated with it. In ParamPanel, setAllConstraints takes inset1 to inset6, and I want its parameters named after the GridBagConstraints fields. Its Javadoc then only needs to note that fill is BOTH. In StationPanel, tl1 should become maclabel.

There is no new behaviour to test. A check just needs to confirm that the dialog still shows the help text at the small font, that the Ok button still sits at the bottom, and that language lookup still picks the matching id.